In fullscreen, after I tap to bring up the player controls and they auto-hide again, the system bars stay visible over the video. Once the controls go away, fullscreen playback should be immersive again, with the status and navigation bars hidden, as it was before the controls appeared.

CalvaRixFragment2 already has updateSystemUiVisibility, which sets the bars for the fragment's current state. Nothing calls it when the control overlay hides itself, though. So bars that appear alongside the controls stay on screen after the overlay times out. I am adding a small public hook, onControllerHidden, that just calls updateSystemUiVisibility. The fullscreen check stays in that one place rather than being copied into the hook. This way a non-fullscreen hide probably leaves the bars alone.

The overlay side also needs to call this hook when it hides. VdoControlOverlay is moving to a new OverlayPlayerListener and to app.player.ui2.PlayerStateObserver. So I am also pointing the fragment's ConnectivityObserver alias at PlayerStateObserver, and I still need to check that its uses in the fragment fit the new type. A test should hide the controls while in fullscreen and confirm the bars are hidden again. It should also check that hiding them outside fullscreen does not change the bars.